Many activities, DragonRankActivity among them, have a method called fixLollipopWindow that has nothing to do with Lollipop windows. Each one does something different: fetching rank data, validating a phone number, stopping a list indicator. The name misleads readers and makes callers hard to follow. Each method should be named for what it actually does.

In DragonRankActivity, fixLollipopWindow builds a ResponseCallback around DragonRankRenderCallback and copies queryDate into requestDate before sending the rank request. It is called from three places: initViewData, the swipe refresh's onRefresh while loadingFlag is false, and DragonRankDatePickListener when the picked date differs from selectedDate. I'll rename it requestDragonRank so the call sites say what they trigger. I'm not adding a new method or wrapper that forwards to it, because the old name should disappear completely. The body stays the same, so the timing is unchanged, including the fixed 1800 ms spinner stop.

The same misleading name appears in many other activities, each with a different meaning. Each gets its own name: checkMobile in the login, register and forget-password screens, stopLoading for the list activities, showDocs, showDrawer, resetFactors, checkFeedback, requestDetail, requestHistory, requestIndustries and requestChances. Every caller has to change along with its method, and so do Javadoc comments that mention the old name. Afterwards I still need to search the project for any remaining references to fixLollipopWindow. This is a behaviour-preserving rename, so the most useful check is that the project compiles. A test could also confirm that refresh and picking a new date still send the rank request.